The show-selection screen can crash when LiveData is updated off the main thread. This can happen when toggling a show, loading the list or saving the selection. Updates to the show list, the selected count, the loading flag, the error event and the save-success event should reach the UI without failing, whichever thread the work finishes on. The screen's behaviour should stay the same.

SelectShowsViewModel updates its LiveData with direct `.value` assignment. This happens in the toggle handler, after loading shows, and in `saveSelectedShows`, which runs in `viewModelScope.launch`. Direct assignment only works on the main thread. If the launched coroutine or its suspend calls resume on a background dispatcher, the `.value` write throws. That is probably the case given the other changes. Switching every write to `postValue` makes each update thread-independent. I prefer that to wrapping blocks in a main-thread context, because the writes are spread across several functions and `postValue` is the smallest, uniform fix.

The trade-off is that `postValue` delivers asynchronously, and several posts before the main thread runs collapse into the last one. In `saveSelectedShows`, `loadingLive` goes true and then false. A fast result could hide the spinner entirely, which is acceptable. The error and success Events are single posts per path, so they are not lost. `showsLive` keeps posting the same mutable list instance, which still works because observers read the current contents. Tests need an instant task executor so posted values show up synchronously. They should check that `showsLive` and `selectedCountLive` reflect a toggle, that a load resets the count to 0, and that both save outcomes end with `loadingLive` false plus the matching event.